GsonRequest misreports bad response bodies. An empty body or malformed JSON that Gson wraps in a JsonParseException surfaces as a plain IOException, as if the network failed, or else crashes with a NullPointerException. These cases should be reported as malformed responses, so that callers can tell broken content from connectivity problems.

Today the catch for JsonParseException unwraps the cause and rethrows it whenever it is an IOException. The intent, per the comment, is to keep real network read failures as IOException. But Gson's own content errors are also IOException subclasses. MalformedJsonException covers syntax errors, and EOFException covers truncated or premature end of input. So garbage content gets reported as a network failure rather than as MalformedResponseException. Separately, Gson can return null for an empty body, and the unguarded result.isError() call then throws a NullPointerException.

I'll exclude MalformedJsonException and EOFException from the unwrap, so they fall through to MalformedResponseException. I'll also null-check result before calling isError(). I'm keeping the unwrap-by-cause approach rather than dropping it, because genuine stream IOExceptions should still propagate as-is. What happens afterward with a null result still needs a look.

Tests should cover three cases: a truncated body and an invalid-syntax body each yield MalformedResponseException, and a reader failing with a plain IOException still throws that IOException.